The share popup and its toolbar panel hold references to each other in fields with meaningless numbered names: owner3 in SharePopup and popup2 in ShareToolbarPanel. Anyone reading or changing the share-mode logic, such as the private/presenting checks, item labels, visibility or focus handling on hide, has to work out what these fields point to. The fields should have names that say what they hold. Behaviour must stay exactly the same, because this is purely about readability and maintainability.

SharePopup keeps the ShareToolbarPanel it was built with in a field called owner3. Most of the logic goes through it. getSharedText and isItemVisible read the document from it. getItemLabel checks isPresenting on its document. select calls applyShareMode on it. hide uses its dialog to refocus the text area. On the other side, ShareToolbarPanel stores the popup it creates in popup2 so that populatePopup can later set the action-item flag. Neither name tells the reader what the field is, and the numeric suffixes suggest there are other owners or popups when there are not. That is the whole problem.

I'll rename owner3 to toolbar, since the field is typed ShareToolbarPanel and the constructor parameter is already called logic, which is also vague. I'll rename popup2 to sharePopup. I could rename the constructor parameter too, but I'll leave it as it is to keep the change narrow. Both fields are private, so no other class refers to them. Still, I should search the project for the old names in comments, because one comment in populatePopup mentions popup2 being null before createPopup runs. That comment needs to name the new field.

No behaviour changes. The null and isDisposed guard in hide stays as it is, only under the new name. The ordering in select also stays: super.select runs first, then applyShareMode. No new test is strictly needed. Existing tests around selecting a share mode, label text while presenting, and refocusing on hide should pass unchanged. Compiling cleanly is the main check that I caught every reference.